When someone starts an amount in the "use current golden" screen by typing just a decimal point, the field's listeners try to read "." as a number. The input then breaks instead of acting like an empty field. A lone "." should count as no input, and the preview should show "￥ 00.00".

The et_useCount field has a TextWatcher that acts in two places. In onTextChanged, any non-empty text goes through Double.parseDouble and is formatted with DecimalFormat("0.00") into tv_translate. In afterTextChanged, any non-empty text enters the branch that, when type is "golden", compares the input against the balance and caps it. The only guard is the check against the empty string. So typing "." alone reaches Double.parseDouble("."), which throws a NumberFormatException, and the user probably sees a crash.

The smallest fix is to treat a lone "." the same way as empty in both callbacks. onTextChanged then falls through to "￥ 00.00", and afterTextChanged skips the balance logic. Wrapping the parse in try/catch would also cover other bad strings, but this decimal field probably only lets through digits and a point, so a lone "." is the realistic case. Inputs like "5." or ".5" already parse. Whether other screens have the same pattern still needs a look. Tests should check that "." shows "￥ 00.00" without throwing, that ".5" shows "￥ 0.50", and that capping at the balance still works.